The pile model in this solitaire game uses field and method names that say the wrong thing. Foundation piles are flagged as "spread". The horizontal position is called "rowStep" and the vertical one "colStep". The foundation's starting rank sits in "labelIndex", and the rank and suit rules are "rowRule" and "colRule". The pile index is called "padding". Anyone reading the hint, tap-to-foundation or layout code gets misled about what each value means. The model should use clear solitaire terms throughout, with no change to behaviour.

In the activity's restore path, each pile's view x is set from gameState.origin.x plus pile.rowStep times four units plus rowStep gaps. Before that, assignPileLevels assigns those steps. So rowStep is really a horizontal column index, and colStep is the vertical row: the stock, waste and foundations sit at colStep 0 and the tableau at colStep 1. The hint handler looks for a target with target.spread set that canAccept the moving card. The only piles with spread set are the four that start at labelIndex 1 and are built by rank and suit, which means they are the foundations. These names invert row and column and hide the meaning of the foundation flag, and that is the whole problem.

I'm doing a pure rename and not adding a wrapper or alias, because the fields are public and touched directly from many places. Keeping both names would let them drift apart. The new names are foundation, column, row, baseRank, rankRule, suitRule and number. assignPileLevels becomes assignColumns, since it fills in the column. In this file I update the setX expression, the comments around it, and the hint's target check. The arithmetic stays the same, so positions do not move.

Everything that reads these fields has to change in the same step: the table setup, the layout maxima, touch handling, the badge drawing, and the fragment comment about settings loading before newGame. Any other reader, such as save and restore code, probably needs a look. A test should check that pile x positions after restore still equal origin plus column times (4·unit + gap). It should also check that the hint and tap-to-move still target only the four foundation piles, including the empty-foundation case that shakes the pile view.